The cast code names its shared state holders `castErrorDelegate` and `castDeviceNameDelegate`, but they are plain `MutableState<String?>` values passed around directly, not property delegates. The suffix misleads readers about what these are. They should carry names that say what they hold: the current cast error message and the connected device name. Behaviour must stay exactly as it is.

`PlayerCastStatusCallback` takes a `MutableState<String?>` called `castErrorDelegate` and passes it to `setCastError` and `loadOnTv`. When the TV reports PLAYING it clears the error and resets `retriesLeft` to 3. When the stream drops it either retries the load or shows the "keeps losing the stream" message. The same object is passed through `castTo`, `backToPhone`, `loadOnTv`, `setCastError` and `PlayerCastListener`, along with `castDeviceNameDelegate`. Nothing uses Kotlin's `by` delegation on them. Each function just reads or writes `.value` or hands the state on. So the "Delegate" suffix describes a mechanism that isn't there. I'll rename them to `castError` and `castDeviceName`, which say what the state means.

This is a pure rename. The retry budget, the live-versus-resume position choice and every message string stay as they are. It has to be done across the callback's constructor parameter, the `castTo` and `backToPhone` parameters, `loadOnTv`, `setCastError` and the listener's fields and call sites, so everything still compiles. All of these pass arguments by position, so the new names don't affect them. Code that constructs `PlayerCastStatusCallback` or `PlayerCastListener` with named arguments would break, so I still need to check those construction sites. Existing tests covering the error messages and the reconnect count should pass unchanged. No new test is needed beyond confirming that the build succeeds.